The romaneio and nota cliente code is full of explicit casts on results from the DAO and on elements of entity collections. The DAO and collection getters already return the right types, so these casts are redundant noise and raise warnings. I want them cleaned out so the code reads clearly, with behaviour unchanged.

In this service, the code that finds the pedido for a nota casts the first element of `getMovimentosPedidos()` to `MovimentoPedido`. `geraraNotaTriangular` casts the result of `dao.load(Romaneio.class, ...)` to `Romaneio`. These casts are probably leftovers from when the collections were raw and the DAO methods returned `Object`. The other places that use the same pattern carry the same cast, and the same cleanup is happening in RomaneioBO, MovimentoPedidoBO, BeneficiamentoBO and the builders. That suggests `load`, `get` and `namedQuery` are now generic on the class argument, and that the entity getters return typed lists. So I drop the casts instead of suppressing warnings.

Runtime behaviour stays the same. Generic erasure still inserts a checkcast at the call site, so a wrong type would fail the same way as before. The empty-list guard ahead of `get(0)` stays untouched. I still need to check that every caller compiles against the generic signatures. No new test is needed beyond the existing ones still passing, although a check that `geraraNotaTriangular` still resolves loaded romaneios would pin it down.